The barcode scanner view is hard to read and maintain. Its event subjects use an opaque type, `b_2`, created through `b_2.g()`, and the scanner view's camera is controlled with unexplained calls `f()` and `h()`. The class comment and the inline comments also refer to these letters, so nobody can tell from the code which call starts the camera and which stops it. I want the view written with the real RxJava subject type and clearly named camera start/stop calls, and the comments updated to match. The goal is that the camera pairing logic can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Right now BarcodeScanView declares flashlightSubject and initSubject as `b_2<Object>`, built with `b_2.g()`, imported from `i4.b_2`. The camera is driven through `scannerView.f()` and `scannerView.h()`, guarded by the cameraRunning flag in the visibility handler, onResume, onPause and dismiss. The logic itself is sound: every start sets the flag, every stop clears it, so neither call runs twice in a row. The problem is that the names hide what is happening. `b_2` says nothing about being a hot subject, and `f`/`h` say nothing about which one opens the camera. The class Javadoc and the inline comments repeat these letters, so they document nothing either.

From the way the fields are used, `b_2` is used as a PublishSubject: it is created empty, onNext is called with a bare Object, and the presenter reacts only to the signal. So I'm switching the import to io.reactivex.subjects.PublishSubject and building the fields with PublishSubject.create(). For the scanner, ZXingScannerView is already imported, and its API is startCamera() and stopCamera(). `f()` is the call guarded by `!cameraRunning`, so it maps to startCamera(). `h()` is guarded by `cameraRunning`, so it maps to stopCamera(). I'm keeping the flag and the control flow exactly as they are. The only reason to touch them would be to redesign them, and that is not the request.

The same subject pattern shows up in ProductStateManagerView, InventoryDraftView, ScaleProductStateView, InventoryListView and BarcodeListView. Those views also use other unclear names, such as `a_2` provider fields. They should get the same treatment so the codebase stays consistent and nothing still imports `i4.b_2`. Whether any other code still references `i4.b_2` needs a check across the project.

Edge cases are the paths where the flag matters. If dismiss runs and onPause follows, the camera must stop only once. Repeated visibility or resume events must start it only once. A test should drive visibility, then onResume, onPause, dismiss and onPause again. It should assert that startCamera and stopCamera alternate strictly, and that initSubject emits on every visibility change.